When the app reports registration, sign-in or payment-start events through WKDataExt, the analytics agent receives some arguments swapped. User ID and channel trade places, and pay source and item count trade places. The uploaded events therefore carry wrong values. Each field should reach the agent as the caller intended.

WKDataExt is a stateless static facade, and its doc comment says it forwards each call unchanged to WkAnalyticsAgent. That promise is the bug. onRegister and onProfileSignIn take (userId, channel) and pass them in that order, but the agent's methods take the channel first. onPayStart takes paySource before itemCount, and the agent expects itemCount before paySource. Both pairs have the same types, String/String and int/int, so the compiler never complains and the values simply land in the wrong fields.

I could reorder the facade's own parameters to match the agent. That would silently break every existing caller of WKDataExt, so I keep the public signatures and reorder only at the forwarding call. I also update the class comment so it no longer says "unchanged". Other callers that go to the agent directly probably need a look. A test should drive each of these three calls end to end to the collector and check that the uploaded event shows userId, channel, paySource and itemCount in their correct fields. It should use distinct values so that a swap cannot go unnoticed.